The drag controller in the lists package, which lifts a grabbed item out of its selection group and shows it inside a frame on the stage, refers to the UI library through one-letter package, class and method names such as b_2, g, c(), k() and l(). Nobody can tell what a call does without looking it up, and even the comments quote these letters. I want the class written against the library's real, documented scene2d names, with the same behaviour, so that the drag, clamp and release logic can be read, reviewed and changed safely. The neighbouring list and dialog classes need the same treatment.

Today DragController keeps a frame actor, a group with a scroll pane wrapped around it, and a ZoomAnimator pulse. On a grab it adds the frame to the stage and lays out the selected item. It centres the item on the group's width and clamps it inside the frame. If the handed-over content height is greater than the frame's height, it puts the item in the scroll pane, scrolled to one end. Otherwise it places the item past the group, flips it before the group when it overflows, and pins it if that is negative too. On release it removes everything and sends a closing pulse to whichever holder was still on the stage. The logic is sound. The problem is that every library call uses a name like a(), c(), d_() or i_(), so the code means nothing to a reader.

The fix is to translate each reference to the scene2d name it stands for, keeping every argument and every call in its current order. I prefer this to rewriting the layout with helpers such as localToStageCoordinates in place of accumulatedX and accumulatedY. A pure rename keeps the behaviour the same and is easy to review. A redesign can come later, once the code is readable.

The tricky part is that the short names are overloaded by receiver and by argument list, so I can't map them mechanically. On the stage, which is a WidgetGroup, b(actor) is addActor and c(actor) is removeActor, and the boolean it returns feeds container1 and container2. On dragGroup, c with two floats is setSize but c with one actor is removeActor. a with two floats is setPosition. The a that takes a listener is addListener, and the a overridden inside the listener is touchDown, which still returns false so the touch isn't consumed. k() and l() are getWidth and getHeight, i() and j() are getX and getY, f() is getParent, and d_ is setVisible. On the scroll pane, i_() is validate, p(1f) is setScrollPercentY and K() is updateVisualScroll. I'll check each one against the matching calls in SelectionGroup, where indicator.c(40f, 40f) is clearly a size, so that placeAt's frame.c(x, y) becomes setSize with the same arguments as before.

The comments need the same care. The clamp comments and the javadoc on accumulatedX quote the old letters, so they have to name getWidth, getHeight, getX, getY and getParent, or they will describe methods that no longer appear in the code.

Other code has to move with this class. onGrab and onRelease override SelectionGroup.HighlightListener, so their parameter type changes from b_2 to Actor, and the listener declarations must change the same way or the overrides break. SelectionGroup's generic bound, ListPanel's fields and listeners, and ProgressPanel2's labels and background get the same translation. Some calls there, such as iconButton.d(false) in ListPanel, may still use the old form and need a separate look. Any remaining importers of the old packages probably need checking too, before those references are dropped.

A test should pin down behaviour, not names. With a stage, a group at a known offset and items of known size, it should check the clamped x, the flipped and pinned y, and that the scroll-pane branch is taken only when the content height is strictly greater than the frame height. It should also check that a release leaves neither the frame, the item nor the wrapper on the stage, that the pulse targets the right holder, and that a touch on the frame releases the grab while touchDown returns false.